TextSelectionChildView still targets the form base class's older hook names, a getter for the setting, and the older FormItem field names, so it no longer matches the other child views. It should follow the same base-class conventions and current field names. Visible behaviour must stay as it is: text, hint, custom background clearing the hint, text colour, click binding and change reporting.

Right now this view overrides refreshView to draw showText and hintText and reads the item through getFormSetting(). A non-null backgroundRes clears the hint and sets the background, and textColorRes sets the text colour. onFormChanged redraws and reports the passed item. CounterFormView already overrides updateViews and onFormSettingChanged and reads a formSetting property, and TextChildView, InputSingleFormView and SelectionSingleChildView are moving the same way. So this view has to match, or it drifts from the shared base class. I could keep a local getFormSetting() shim or keep the old field names, but that would leave this view the odd one out. Renaming the overrides and reads is the cleaner fit.

The body keeps its logic. The hint is still nulled whenever valueBackgroundRes is present, and showTextColor is still resolved through ContextCompat. The click handler keeps formSetting!!, so a click before any setting is set still throws. onFormSettingChanged keeps calling refreshView(). I assume the base still exposes it and routes it to updateViews, but that needs a look. A test should render an item and check text and hint, then check that a background clears the hint and that the colour applies. It should also check that a click binds the stored setting, and that onFormSettingChanged redraws and reports the passed item, not the stored one.